The sticker window's Proc_Zonesticker procedure and its global declaration carry dead bookkeeping. A local is filled from the first argument and never read. A counter is overwritten on every row added to the sticker looper and never used. The global declaration computes the parameter count into a local that goes nowhere. This clutter makes the procedure harder to read and to check against its intent. I want it gone, with the looper filling exactly as it does today for the requested sticker type.

Proc_Zonesticker builds vWD_deb and copies pa_par1 into it when that argument is non-empty, but vWD_deb is never read afterwards. The browse over sig_timbreliste, keyed on codetypesticker against vWD_sTypeSticker, adds one row per record to mWD_ZR_Stickers. It stores each zoneRepeteeAjouteLigne return in nb_resultats, which nothing consults after the loop. In declarerGlobale, iNbGlobales takes the array length inside a null check and dies with the block.

I am dropping all three. The pa_par2 handling stays as it is: it is copied only when it differs from the empty string, and vWD_sTypeSticker keeps its default otherwise. I am rewriting that comment so it refers to pa_par2 alone. The looper call stays, with its result discarded. I considered keeping nb_resultats in case a caller wants a row count, but nothing in this procedure returns or reads it. Keeping it would only preserve misleading comments. pa_par1 itself stays in the signature, because callers probably still pass it. Removing it would mean checking every call site, and that is out of scope.

Edge cases are limited. An empty pa_par1 was already a no-op. When the browse yields no records, the looper still gets no rows. The companion files get the same kind of tidy-up of unused locals. A test should open the window with a known sticker type and check that the looper holds one row per matching tl_prenum, in browse order. It should also check that an empty second argument still browses with the default value.